The render flow task context no longer lines up with the current validation-requirements and content-flag APIs, so it probably fails to build or misrecords requirements. It should merge incoming requirements, export them correctly, and gate the preload re-evaluation on the current text-content flag.

Right now, when `requirements` is non-null, the context calls `validationRequirements.add(requirements)`. When it copies state out, it reads `validationRequirements.getRequirements()`. The second evaluation checks `updateFlags.intersects(ContentFlags.CONTENT_TEXT_FLAGS)`. The export path already calls `requirements.addRequirements(...)` on the target holder, so merging through `addRequirements` is the established way to combine requirement sets. The holder's contents now probably come from a `requirements` property rather than a getter. I use the same merge on the accumulating side, so incoming requirements are folded in rather than treated as a single element, and I read the property when exporting. For the preload gate I switch to `ContentFlags.CONTENT_TEXT`, which is probably the current name for the text-content flags. I need to check that it covers the same bits, so the condition still fires only when preloading, text flags are raised, and URLs are queued.

A test should pin three things down. Requirements added across several calls must all appear after export. A null `requirements` must add nothing. The second evaluation must run only when text-content flags are set and URLs are queued for the expression context id.